When fetching call logs, a successful reply with an empty or missing body makes the completion handler never fire. Callers wait forever instead of seeing an empty list. Any success should report a (possibly empty) list, and any error should still report the error.

Right now the success branch in the CallApiService completion handler runs only when there is no NorrerexError, the JSONObject is non-null, and it has at least one key. The else branch runs only when there is an error. So a successful reply whose object is null or empty matches neither branch, and completionHandler.onComplete is never called. A body that has keys but no "response" array would also throw a NullPointerException, because optJSONArray returns null and the loop calls length on it.

I'll key the branching on the error alone. Every success builds a ListCallLogResponse, and the else branch passes the error with a null result. A null object or a missing array just skips the loop and gives an empty list, which keeps server order for non-empty arrays. A null entry from optJSONObject still goes to the CallLog constructor as before, so that needs a look. Tests should cover a null body, an empty object, an object without "response", a normal array, and an error, and each case should call the handler exactly once.